The chats list avatar callback takes an untyped result that it casts to a bitmap, and it reaches the chat item through a static helper on ChatsEntry. The bitmap callback should deliver a typed Bitmap, and the entry should hand out its own chat item. This keeps the avatar handlers consistent and removes casts that can fail.

Today ChatsAvatarCallback overrides onResult(Object data), casts it to Bitmap, and looks up the chat item with ChatsEntry.getChatItem(entry) in three places. Group chats with a null bitmap get R.drawable.ic_group. Any other chat gets setAvatarBitmap, even when the bitmap is null. A null result also adds the contact native id plus photo url to ChatsEntry.loadedAvatarKeys. The callback base, ContactPhotoLoader.BitmapCallback, probably becomes typed on Bitmap, so this override has to take a Bitmap directly. The cast then goes away.

For the chat item, I call entry.getChatItem() rather than keep the static accessor. ChatsCacheTask moves to ((ChatsEntry) entry).getChatItem() as well, so the instance method is the single way in. The group and null branching and the key format stay exactly as they are. AvatarBitmapHandler moves from onLoaded(Object) to onResult(Bitmap) too. A test should check three cases. A group with a null bitmap shows the group icon. A personal chat with a null bitmap calls setAvatarBitmap(null). A null result records the id-plus-url key.